Calls that show toasts pass raw duration numbers and a needless empty argument array. Readers can't easily tell short toasts from long ones. The invalid-SKU error in the Amazon purchasing observer should state its duration clearly and drop the filler array, with the toast itself behaving exactly as before.

When the purchase response is INVALID_SKU, the observer calls MessageService.showFormattedToast with a bare 1 for the duration and an explicit new Object[0] for the format arguments. The 1 matches Toast.LENGTH_LONG, but only someone who knows the Android constants sees that. The empty array is probably filling a varargs parameter, so leaving it out should compile to the same call. That is worth checking against the signature of showFormattedToast. I will use Toast.LENGTH_LONG and drop the array. That needs the android.widget.Toast import. Behaviour does not change, because the constant has the same value.

The same pattern appears elsewhere, for example in the backup agent's messages, which use 0 and 1. Those calls get the same treatment so the codebase stays consistent. I am not adding a wrapper or enum, since the platform constants already say what is meant. No new test is needed beyond making sure it compiles and the toast still shows as long.